The downloadFile method names its second parameter "directory" and documents that it is opened as the output file itself. Callers reading that are led to pass a folder, which cannot be opened for writing. The parameter name and doc should say plainly that it takes the destination file.

Today downloadFile(String fileUrl, File directory) opens a connection, gets the input stream, and hands the File straight to a FileOutputStream. So the argument is always treated as the file to write. The name "directory" and the Javadoc that admits the "directory argument is opened as the output file itself" both point callers the wrong way. If someone passes a real folder, the FileOutputStream constructor fails. The method then only prints the failure and returns normally, so the caller may never notice.

I'm not changing behaviour, only naming and documentation. I'll rename the parameter to outputFile, use it in the FileOutputStream constructor, and reword the doc to "The download is written to outputFile". I'll keep the note that failures are only printed and the method returns normally. An alternative would be to treat the argument as a directory and work out a file name from the URL. That changes the contract for existing callers who already pass a file, so I'm leaving it out.

A parameter rename doesn't break Java callers. Any call sites that really pass a folder are worth a look, though. A test should pin down that downloadFile writes the fetched bytes to the given file path.